The create-contest screen no longer fits with the code around it. Its log tag still assumes the screen-name lookup always returns a name, and the validation response and the pending entry-fee request stay private to the fragment. Other code, including Java callers and tests, needs to read or set them. The screen should build again and let that code reach this state.

Right now logTag is typed from ScreenNames.screenNameOf and assumed non-null. AddBankFragment now has to call orEmpty() on the same lookup, so the lookup probably returns a nullable name now. I'll fall back to an empty string here too, so the tag stays a plain String and logging calls don't change. validationResponse is a private lateinit, and feeCall is a private nullable Call. Other code probably needs to read or set the validation result, and to cancel or inspect an in-flight fee request. So I'll make validationResponse public, and put @JvmField on feeCall so Java sees a plain field instead of getters. That matches the @JvmField exposure going into AddBankFragment and ComplaintListFrag. The lateinit rule in the KDoc still holds: reading it before showLeagueValidation throws UninitializedPropertyAccessException, whoever reads it.

In showLeagueValidation I'll switch response.data?.let to also. The block only has side effects, and also says that plainly by returning the receiver rather than the block's last expression. The ordered rule checks and the !! on missing limits stay as they are. A test should pin down that logTag is "" when no screen name is found, and that an out-of-range size such as 150 against 2..100 still shows maxMessage and sets both fee labels to " - ".